Several fields in the front-end screen code have names that say the wrong thing about what they hold. The two "cursor" sprites on character select are really the players' name frames. The "trophy heads" are actually the plates, and the real heads sit under a different name. A "portrait" on the trophy and belt-unlock screens is really a name frame or a belt name. On the win screen, the "spacer" holds the belt while the "spacer holder" is the spacer. Please give these fields accurate names, with no change in behaviour, so the screen code can be read and changed without confusion.

Right now the front-end screen builds its widgets into private static fields, and several of those names contradict how the fields are built and used. `playerCursor` and `opponentCursor` are `FrameSprite`s over `characterImage`. Their `frame` is set to `playerIndex` or `opponentIndex`, or to -1 to hide them. So they display the selected fighter's name. They are not cursors. On the trophy screen, `trophyHeads[index]` is built from `trophyPlate` and takes `trophyHeadFrames[index]` as its child. That child is built from `trophySheet.getFrame(...)` for the character, and its `frame` is toggled between 0 and -1 by `trophyMask`. The names are inverted: the plate is called the head, and the head is called "head frames".

The same kind of mismatch shows up elsewhere. `winPortrait` on the unlocked-trophy screen is another `characterImage` name frame, indexed by `orderIndexOf(BoxerGame.opponent)`. `unlockedPortrait` is the belt name shown inside `bannerLabel`. It is either a `FrameSprite` over `beltNameImage` or a `LabelWidget` with the belt text. On the win screen, `winSpacer` is the belt itself, either the `beltFrames` sprite or a label. `winNameLabel` is the belt name inside it. `winSpacerHolder` is the empty `Widget` whose height is `GameView.mapY(128)`, and that is the real spacer. Anyone editing these screens has to trace every constructor to learn what a field means. That is the whole problem; nothing behaves wrongly.

I plan to rename everything to describe its content:
- `playerNameFrame` and `opponentNameFrame` for the two cursors.
- `trophyPlates` for the outer array, with `trophyHeads` moving to the inner sprites.
- `trophyNameFrame` for `winPortrait`.
- `unlockedBeltName` for `unlockedPortrait`.
- `winBelt`, `winBeltName` and `winSpacer` for the three win-screen widgets.

I will keep the declared types exactly as they are. That means `Widget` for the fields that can hold either a `FrameSprite` or a `LabelWidget`, as well as for `winPortrait` and the height-128 spacer, and `FrameSprite` for the rest. I considered merging or restructuring these widgets, but that would risk layout changes. A pure rename keeps the risk near zero.

The tricky part is that `trophyHeads` survives as a name but changes meaning. I have to carry over every use carefully. Building the grid must now assign plates to `trophyPlates`, attach `trophyHeads` as the child, and add the plates to the cell. The update loop that sets frames from `trophyMask` must now target `trophyHeads`, which was previously `trophyHeadFrames`. Both arrays stay sized 9 and are allocated in the same place.

`winSpacer` has the same swap. The existing name must move onto the height-128 widget, and the belt widget takes `winBelt`. The `addCell` calls for rows 1 and 2 must stay in the same order. So does the `LabelWidget` cast in the fallback where `beltNameImage` is null, and the fact that `winBeltName` is only assigned when `beltNameImage` is non-null. I will also update the comment on the key-mask-22 refresh, which currently talks about "cursors", so it matches the new names.

All of these fields are private, so no other file should need changing. The compiler will catch any reference I miss, but it will not catch the two swapped names being applied to the wrong widget. That is what a check needs to pin down. The character select screen should still show both name frames, with the opponent's hidden while the first pick is made. The trophy screen should show plates for all characters, with heads only for bits set in `trophyMask`. The belt-unlock and win screens should show level + 1 and level respectively, both with and without `beltNameImage`. The win screen's vertical spacing should be unchanged.